PlaybackTimestampMapper declares its protobuf builders with an unclear, opaque type name, `que`. Readers cannot tell what the variables hold. The builders should be declared with a descriptive builder type, matching how the rest of the codebase is being cleaned up, so the mapping logic reads clearly.

In both branches of the switch, the mapper takes the incoming message, either a PlaybackProto or a PlaybackRecordMessage. It calls toBuilder(), then copyOnWrite(). It casts messageBuilder.instance back to the concrete message type and sets bitField0_ with the timestamp. The only problem is the local variable type `que`, which says nothing. The other files touched alongside this one replace the same type with GeneratedMessageLiteBuilder. They also replace `qul` with GeneratedMessageLite and `quj` with GeneratedExtension. So I use GeneratedMessageLiteBuilder here too, to stay consistent with them, instead of adding a local alias or using var.

This is a declaration-only rename. The toBuilder/copyOnWrite/instance sequence and the bitField0_ writes keep their order. Behaviour should be identical. Every reference to the old name across the project has to move together so the build still compiles. I still need to check the files not covered here for leftover uses of `que`, `qul`, `quj`, `qth` and `qvd`. A test that the mapped message carries timestampMs with bit 1 set in bitField0_ would confirm nothing regressed.